The ad reporter no longer builds against the consolidated slot content item. That item now exposes its ad configuration under a different field name, and its configured-eCPM accessor is also renamed. The reporter still uses the old names everywhere it reads the slot config and the configured eCPM, so the build breaks. The reporter should be brought in line so that every show, click, result, failure and material report carries exactly the same values as before. Analytics must not lose or shift any fields because of the rename.

The reporter reads almost everything about the slot through `getSlot().adContentItem.adConfig`. That covers `siteId`, `love`, `trueLove`, `priority`, `cp`, `placeId` and `adType`. It also calls `adContentItem.getConfigEcpm()` for the `configEcpm` extra on bidding ads. The content item class has been consolidated under `ad.sdk.core.content.AdContentItem`. Its configuration now lives in a field called `config`, the configured eCPM is read through `getEcpmLevel()`, and callers elsewhere are moving from `contentItem` to `adContentItem` and from `getFloorPrice()` to `getBidFloor()`. Against that class, every `adConfig` reference and the `getConfigEcpm()` call here fail to resolve.

The fix is to point each access at `config` and swap the eCPM call to `getEcpmLevel()`, leaving all logic untouched. I could add a deprecated `adConfig` alias or a `getConfigEcpm()` wrapper on the content item so this class stays as it is. But that leaves two names for one field, and the loaders and native ad classes are already moving to `config`. Renaming at the call sites keeps one vocabulary across the SDK. I still need to confirm that `getEcpmLevel()` returns the same configured eCPM that `getConfigEcpm()` did, and not the realised eCPM. If it returned something else, the `configEcpm` extra would silently change meaning, since the reporter already sends `getRealEcpm()` separately as `ecpmLevel`.

Several rules here are coupled and must move together. `fillExtraInfo` derives `mediaType` from material type 2 and the config's `siteId` of 28. `reportAdMaterial` derives `videoType` from the same rule, and the comments say the two must change in step, so both checks need the same field. Result events take `siteId` from the slot config, and a comment says show events take it from the response's extra block. I keep that asymmetry exactly as it is. The failure path that has no response reads `siteId`, `cp`, `placeId`, `adType`, `love`, `trueLove` and `priority` straight off `slot.adContentItem.adConfig` and zeroes eCPM, policy and media fields. Only the field name changes there.

On edge cases, the extras builder still guards with `adConfig2 != null` before checking for the "yydsp" cp, so a missing config still skips that block. The other sites dereference the config without a check, as they do today. I am not changing null handling in a rename. The site 5 / site 15 / `hasOrigSite()` condition that adds `touchCfgId` and `readSeconds` keeps its operands and only swaps the field. The extra key stays "configEcpm" and is still added only when `isBidding()` is true. "biddingAd" is still always "1" or "0".

Other code needs attention too. Any remaining reader of `adContentItem.adConfig` or `getConfigEcpm()` elsewhere in the project will fail the same way, and the unseen files probably contain more. I should search the whole codebase for the old names rather than trust that the loaders are done. For example, the interstitial loader's debug log probably needs a look, because it may still read `adConfig` on `slot.adContentItem`. The local variable keeps its type, `AdConfig2`, so the type of `config` should still be `AdConfig2`. That is worth confirming on the class itself.

A test should pin down that the reported events are unchanged. It should build a slot whose config has known `siteId`, `love`, `trueLove`, `priority`, `cp`, `placeId` and `adType`, then assert that show, result and failure events carry them. It should check that material type 2 gives `mediaType` and `videoType` 2 for site 28 and 1 otherwise. It should confirm that a "yydsp" config adds `requestId`, that bidding ads carry `configEcpm` equal to the item's configured eCPM, and that sites 5 and 15 add `touchCfgId` and `readSeconds`.